The list adapter's empty-view API goes by cryptic names. Setting the empty view means calling `c(...)` or `a(layoutId, recyclerView)`, and reading it means using field `t`. That makes the urge-delivery list screen and the other list screens hard to read and easy to misuse. Callers should be able to use descriptive names for setting and reading the adapter's empty view, with no change in behaviour.

On this screen, `SpecUrgeDeliveryListActivity` inflates `layout_list_empty` and passes it to the adapter through `adapter.c(emptyView)`. Later it reads the view back through `adapter.t` so it can hide it with `View.GONE` before the urge-delivery request goes out. Nothing about these names says "empty view", so a reader has to dig into the adapter to understand either call. The fix is to rename them at the adapter: `setEmptyView` for both the `View` overload and the layout-id-plus-RecyclerView overload, and `emptyView` for the field. I am renaming rather than wrapping the old names in new ones, because wrappers would leave two names for one thing.

Every caller has to move to the new names at the same time. PurchaseStoreActivity currently calls `c(footerView)` and ClerkActivity calls `a(layoutId, recyclerView)`. Others probably exist and need a search. The rename must not change behaviour. A check should confirm that on this screen the empty view is still hidden before the request and still appears when the list comes back empty.